Upgrading the app's local-video database mangles the saved videos. After the upgrade, the list of locally saved videos comes back in reverse order. Each row also loses its video MD5, and the MD5 text lands in the question field instead. Because saved videos are matched by MD5, saving a video that was stored before the upgrade adds a second row instead of updating the existing one. Users who upgrade should keep their saved videos in the same order, with correct MD5s, and re-saving an old video should update its row without making a duplicate.

During onUpgrade the helper reads the old local video table with getLocalVideosVersion1 or getLocalVideosVersion2, drops it, and reinserts the rows into the new schema. Both readers query with KEY_ID + " DESC", so the list starts with the newest row. If the reinsert then gives out fresh ids in list order, the newest video gets the lowest id and the whole order flips. Any later query that sorts by id, such as the "newest first" list, then shows the videos backwards. The second fault is in the two cursor-to-VideoInfo blocks. Each reads the KEY_VIDEO_MD5 column and passes it to setQuestion rather than setVideoMd5. The reinserted row therefore carries no MD5, and its question field may end up holding the hash, depending on what the version 2 reader does with the title afterwards. I still need to look at that.

The fix for order is to read oldest first, using KEY_ID + " ASC", so that reinsertion rebuilds the same relative order. I could instead reverse the list before reinserting, or keep the old ids explicitly. But the readers exist only for onUpgrade, and sorting them ascending is the smallest and clearest change. Carrying old ids over would mean changing the insert path that new saves also use. The field fix is simply to call setVideoMd5 in both blocks. Both readers need both changes, because a user may upgrade from version 1 or from version 2. I will also update the doc comments to say the readers return oldest first, so nobody flips them back.

There are edge cases to consider. An empty table yields an empty list, and the cursor guard already handles that. A version 1 row has no title, and that stays as it is. Rows whose MD5 was null before the upgrade stay null, which is fine. Saving no longer creates a row when the video copy fails, since saveLocalVideo now returns -1. That is related behaviour, but it does not depend on this fix.

The test should create a version 2 database by hand. It holds a single row in local_vedio whose videomd5 is the real MD5 of a clip file. The test then lets the helper upgrade and saves that clip plus two new ones through LocalVideoManager. It should pin down that the first clip's row is rewritten rather than duplicated, which proves the MD5 survived the upgrade. It should also pin down that the saved videos come back in the expected newest-first order, with three entries and no extra.